The code that reads the song list row by row is written twice in the tests. LaunchTest and the Start runner each bind every row of the RecyclerView themselves, and each formats the row text in its own way. I want one shared way to read the rows as "title | album | duration" so that the two stay consistent and future tests can reuse it.

Right now LaunchTest builds MainActivity, takes the all_song_recycler adapter, creates and binds a view holder for each position, checks inside the loop that the album is "Doxxim", and collects "title duration". Start repeats the same loop but prints "title | album | duration". Start also carries its own @RunWith, its own text helper and a Looper idle call, even though AppHost already offers text, tick and the runner setup. I'll put a static rows(MainActivity) on AppHost that returns each bound row as "title | album | duration", using the shared text(View, id). It returns strings rather than view holders so that whole-list assertions stay simple. Including the album in each row replaces the per-row album assertion with the same check made against the expected list.

After that, LaunchTest's expected list has to be rewritten in the new format. Start should extend AppHost, use tick() and rows(main), and drop its duplicate imports and helper. The test should pin down all nineteen rows in order, each with album, title and duration, against a MainActivity built through main().